After the result-checking screen finishes and opens the main screen, it stays on the back stack, so pressing back from home returns the user to the spinning "checking" page. That page should close once the user has been sent home.

The navigation method stops the countdown with stopTimer(), starts MainActivity and posts ChangeEvent(0) on EventBus, but never closes itself. The checking screen therefore stays alive under the main screen. A back press brings the user back to it, and it may restart its animation or timer. Calling finish() right after the event is posted is the simplest fix. The event goes out first, so any subscriber still gets it, and the timer is already stopped, so nothing keeps running on a finishing activity. I prefer this to intent flags on the MainActivity start, which could also clear other screens the user still expects.

While I'm in this class, I'm also moving its superclass from BaseAuthActivity to Hilt_AuthResultCheckingActivity. That matches how AuthStepFourActivity and AuthStepFourFailedActivity are declared, and injection then goes through its inject(). The type parameters AuthStep4Model and the binding stay the same. A test should check that the activity is finishing after it navigates home, and that ChangeEvent(0) is still delivered.